In BitmapUtils, the first parameter of compressImage is named disposUrl, but it is a local file path. It is passed to new File, read for EXIF rotation, decoded with BitmapFactory.decodeFile, and can be returned as-is when the compressed output comes out larger. The name suggests a URL, which misleads callers and readers. The parameter should be renamed so its name says it is an image file path. Behaviour must stay exactly the same, and the call signature must stay source-compatible for existing callers.

Right now compressImage(String disposUrl, ...) treats that argument purely as a filesystem path. It is checked with TextUtils.isEmpty, wrapped in new File for src_file, and handed to readExifRotation. It is decoded twice with BitmapFactory.decodeFile, first bounds-only and then in full. It is also returned as result when src_file.length() is smaller than the temp JPEG. None of these uses involve a URL, so the name is the only thing wrong.

I'll rename the parameter to imgpath and update every reference inside the method. That covers the empty check, the File construction, the EXIF read, both decodes and the fallback assignment. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'm leaving the method name, the parameter order and the quality/size clamping alone. I'm also leaving the recycling and the log lines, including the log.error calls that look like they should be debug. Changing those would turn a pure rename into a behavioural change.

The edge cases are the same as before. An empty path returns null. An undecodable file leaves outWidth/outHeight non-positive, so result stays null. A compressed file that is larger than the source returns the source path. I need to miss no occurrence of the old name; a leftover reference would simply fail to compile, which makes it easy to catch. No new test is strictly needed. Existing tests that compress a sample image, pass an empty path, and hit the "output larger than source" fallback should still pass unchanged.